Data access in the app goes through holder fields named after their storage mechanism, SQL "factories". One article-side object serves articles, albums, subscriptions and every kind of study log. The names say how data is stored rather than what it is, so call sites such as ArticleStudyUtils, the study and download models, the article content provider and the album helper are hard to read and hard to change. Call sites should instead reach data through holder members named for what they manage. Study behaviour, caching and the provider contract must not change.

Today ArticleStudyUtils reaches everything through holder.articleSQLFactory. It decides the list type from isOverdue: type 3 when the article is overdue, otherwise the else branch. It reads and ensures the intensive log and loads, updates and saves articles. markArticleFinished resets progress with resetStudyProgress and then clears preferences. The same field is used in StudyDataModel, ArticleDownloadModel, ArticleModel, ArticleProvider and AlbumHelper for albums, subscriptions and history logs. Words come from wordSQLFactory and the daily punch check from userSQLFactory. The problem is naming and ownership, not a defect. "SQLFactory" describes a storage mechanism, and one name covers unrelated data, so a reader cannot tell from a call site what kind of data it touches.

The plan is to point callers at holder members named for their concern. Study logs and the article and album data that currently sit beside them go to studyLogRepository. Words go to wordRepository, and the punch check goes to punchLogRepository. Every method name stays the same: loadArticle, loadIntensiveLog, ensureIntensiveLog, saveArticles, subscribeAlbums, findSubscribeAlbum, queryArticleCursor and the rest. That keeps this a pure retargeting of the receiver, and no call site needs new logic. I could keep the old fields as aliases and migrate gradually, but two names for one object would keep the confusion I want to remove. I could also split article and album storage into their own members now. That would mean deciding which methods move where, and I would rather do it separately than mix a redesign into a rename.

Behaviour has to stay exactly as it is, including the rough edges. In the view-count path, loadArticle is assumed to return non-null, and a missing local article fails the stream, as the comment says. In the local-first lookups, a null result is wrapped in Optional so the stream can fall back to the network. The provider calls ensureIntensiveLog(id, 0).blockingLast() and sets the preference flag only after that write, so the method must still return an Observable that completes after the write. switchCurrentArticle returns the same Observable to its callers. countWordsInAlbum still returns 0 for empty text before any lookup, and it passes -1 as hardness when no album is stored.

Other work is needed alongside. The holder's field declarations and their initialisation have to provide the new members. This probably means renaming or wrapping the existing factory classes, which still needs a look. Any callers in files I have not touched yet also need a sweep, since the old names should no longer compile. StudyDataModel.isUserLoggedIn delegating to hasPunchToday is an odd pairing of name and meaning, but changing it is out of scope.

Tests should pin down that nothing observable moved. For a given article, the overdue check should still choose type 3 and the non-overdue case the other branch. Marking an article finished should still reset progress and clear preferences. Inserting through the intensive URI should leave a log row and flip the changed flag. Article caching and the album paths that check their responses should persist only non-empty responses.

A build-level check also helps: a search for the old field names should come back empty once every caller is updated.